When generating the statement (对账单) fails, both controller endpoints write the raw exception message into the response body. Characters such as <, > or & in that message can be read by the browser as markup. The error text should always display literally as plain text.

Both handlers in CheckAmtPayVoucherController catch any Exception. Each logs the message, sets status 417 and writes "对账单生成失败,原因:" plus ex.getMessage() straight to the writer. The message can carry arbitrary text from lower layers, possibly including user input. If a browser renders the response, markup characters in it are interpreted instead of shown. I want the text escaped at the point where it goes out. Spring's HtmlUtils.htmlEscape is already available through the Spring dependency, so I don't need a hand-rolled replacer or a new library.

getMessage() can be null. I wrap it in String.valueOf so htmlEscape always receives a string, and the output still reads "null" as it does today. Both catch blocks need the same treatment. The log line stays raw, because logs are not rendered as HTML. A test should throw an exception whose message contains markup characters and check that the body contains the escaped entities. It should also check that a null message still produces "null" and that the status stays 417.